On the car selection screen, if the network request to the rookie-check endpoint fails, for example because there is no connection or the server is down, the read throws and the screen does not finish loading. A failed check should simply leave no answer, so that the cars are still shown and can be selected.

The rookie check builds a URL from GlobalData.sProjectUrl plus "checkrookie.php?id_user=" and the sId, then calls URL(URL).readText(Charsets.UTF_8) on a background coroutine and stores the body in sCheckRookie. readText throws IOException on any network failure, and nothing around it catches that, so the exception escapes the coroutine. If the cars are drawn afterwards, the failure probably also stops that drawing. The fix I want is to catch IOException right at the read and yield null. I'm not catching Exception broadly, because I only want to absorb I/O failures here.

Null already has a meaning that fits. In onCellClickListener only an exact match with sCheckRookieSelected blocks the click, and a null sCheckRookie, the value before the check finishes, lets it through. So a failed check behaves the same as one that has not answered yet. I'll update both comments to say this. A test should pin down that a failing read leaves sCheckRookie null, that the cars still render, and that clicks pass through.